The remote-key label cases that should describe what the player can do currently return the child-mode hint instead. So on-screen remote key labels show child-mode text rather than the actions actually available in the player. These labels should reflect the player's current actions. The same mismatch affects the other key-label, key-hint and settings-summary sources, which should be consistent.

In RemoteKeyLabelFunction, the switch on the kind hands several cases (11, 14, 15, 18, 22, 25) to ChildModeController.hint(state). The rest return fixed strings, a ChoiceOption(47), a resource string, or the negated NetworkFlags.isFeatureG() check. Those delegating cases are where a player-action description belongs, and they are wired to the child-mode helper. The sibling sources have the same problem. RemoteKeyHintFunction also calls hint, KeyLabelSource and the other key source call resolve (including their default paths), and SettingsSummaries calls summary. I am routing all of them to ActionMenuBuilder.getPlayerActions with the same ScreenState argument, so one helper feeds every label. I am not patching each ChildModeController method separately.

I change the delegating cases, plus the NetworkFlags field read in KeyLabelSource case 15, which moves from NetworkFlags.current to NetworkFlags.featureA. Fixed labels, ChoiceOption returns and flag checks stay as they are. In KeyLabelSource the fallback comment still names ChildModeController.resolve, so it probably needs updating too. A test should check that a delegating kind, such as 11 here, returns the same value as getPlayerActions for a given state, and that a fixed kind such as 24 still gives "⌫ Backspace".